The setup screens, starting with the welcome page, are written against a page-content API that is being replaced. Step identifiers, setter names and view field names differ across fragments and no longer line up with the shared base classes. The welcome screen should build on the unified setup-step vocabulary and page-setup call, like the other setup screens. That keeps the setup journey consistent, and the screen should look and behave exactly as it does now.

WelcomeFragment currently picks its step from PageContent.HUB_SETUP_WELCOME_PAGE. It fills the page with setContentRes, passing title, icon and button resources looked up for that step. It shows the secondary shortcut button only when the "show_shortcut" argument is true, and it returns the base class's view field. It also imports BaseFragment from app.hub.shared.core.ui. The hub-aware helpers (getTitleRes, getIconRes, getButtonTextRes, getSecondaryButtonRes, getDescriptionRes) are being keyed on SetupStep. ContentPageFragment probably exposes setPageContent and rootView, because the sibling setup fragments move to those names. The old names will therefore stop compiling here.

I will switch the step to SetupStep.HUB_SETUP_WELCOME_PAGE and replace setContentRes with setPageContent, keeping the same argument order (title, 0, icon, button text, secondary). The method will return rootView, and BaseFragment will come from app.ui. I could add a shim that maps PageContent to SetupStep, but that would leave two vocabularies alive, so every screen moves now. The shortcut condition must stay the same: a missing bundle, or "show_shortcut" set to false, still gives 0 for the secondary button. The description still comes from getDescriptionRes. A test should pin down that the welcome page resolves the same title, icon and button strings as before, and that the secondary button appears only when the flag is set.